Source files reference resources through separately imported per-type classes like `R$color`, `R$id` and `R$layout` from `com.example.novelaarmerge`. That is not how Java code normally refers to Android resources. The references should use the standard nested form through the single `R` class, so the code reads conventionally and builds against the usual generated resource class.

Right now `BgColorAnimatorListener` imports `com.example.novelaarmerge.R$color` and reads the target color with `R$color.a6000000`. At animation fraction 0 it starts from transparent black (0), and `ArgbEvaluator` blends toward that color. The `$` form names the compiled nested class directly. That is unusual in source and makes each file import one class per resource type. The same pattern appears in `BlurSimpleDraweeView`, `LoadingView2`, `BaseBrowserContainer`, `CatalogMenuView` and `RetryClickListener`, and probably in more files.

The fix is to import `com.example.novelaarmerge.R` once and write `R.color.a6000000`. It should resolve to the same nested class, so I expect the resource ID and the fade behaviour to stay the same. I could keep separate imports per type, but one `R` import is the idiomatic form and collapses the multi-import files neatly. I still need to check that no stray `R$...` references or imports are left anywhere in the project. A compile is the real test. A quick check that the menu background still fades from transparent to the same color would confirm the resources resolve.